When the bundled blacklist accounts database cannot be copied into place, the app still records it as copied and never tries again. Any failure, such as an I/O error partway through, leaves the app with a missing or truncated blacklist database for good. A failed copy should not be recorded as done, so that a later run attempts the copy again.

Right now, once the target file exists, BlacklistAccountsManager tries FileStorageUtil.copyFile from the raw resource and falls back to assets if that throws. After that it calls setBlacklistLocalDbFileVersion(1) and logs success no matter what happened. The flag is set even when both attempts fail. It is also set when copyFile fails without throwing: copyFile catches its own IOException and only logs it, so a half-written file looks no different from a good one. The way I see it, copyFile has to report whether the whole stream was written. I will change it to return true after flush and false on null input or an IOException. In the manager I will keep a copied flag, fill it from whichever attempt runs, and only set the version and log success when it is true.

LocalityDBManager follows the same pattern with version 14L, so it gets the same treatment. Any other callers of copyFile still need a look, though ignoring the new return value is harmless. One edge case: a partial file can stay on disk, but because the version is not recorded, the next run copies over it. A test should feed copyFile a stream that throws partway through and check that the version preference stays unset. A second test should check that a good copy does set it.